The secondary control overlay opens the device search screen through a class name written as a string. That string isn't checked at compile time, so a rename or move of the screen would only fail when a user taps the button. I want the screen referenced so the compiler catches such breakage, with the same "secondary" connect role passed along.

In SecondaryControlOverlayView, the method that leaves the panel for device search hides the panel, then casts context to Activity and returns early if that fails. Otherwise it builds an Intent with setClassName and the literal "com.ixvatra.moneu.ui.SearchDeviceListActivity", then adds the "connect_role" extra set to "secondary". The string reference is the weak point. The compiler can't check it, refactoring tools don't follow it, and a mismatch only shows up as a failure to start the activity at runtime.

The fix is to import SearchDeviceListActivity and build the Intent from the activity plus the class object. The early return, the extra key and the extra value stay exactly as they are, so the screen still reads the role the same way. This only works if that class lives in a package this module can import, which the existing string suggests is true. A test should check that the started intent's component points to SearchDeviceListActivity and still carries "connect_role" = "secondary".